Every activity test rebuilds the signed-in user's id by copying the sign-in shadow's formula, a masked hash of the account name turned into a string. If that derivation ever changes, the tests quietly stop matching the user the app sees. Tests should get the id from one place that always agrees with the sign-in host.

Right now ShadowGoogleAuthUtilLight's getAccountId-style method returns Long.toString(accountName.hashCode() & 0xffffffffL) inline. More than a dozen tests, from ReservationEditNoteActivityTest to PoiMapActivityTest, repeat that exact expression against StartRunner.ACCOUNT to key the trips and notes they store. The data only shows up if the two derivations match, so the duplication is a trap waiting to be sprung. I pull the formula into a public static helper on the shadow that takes an account name and returns the id, and the shadow's own return calls it. StartRunner then gets a constant computed once from ACCOUNT through that helper, and each test reads the constant.

I could have left the expression only in StartRunner, but then the shadow and the tests would still carry separate copies. Making the shadow own the formula keeps one source of truth. The NEEDS_USER check before the return stays as it is. The masking keeps the id non-negative. ACCOUNT can come from the start.account system property, so the constant has to be derived from ACCOUNT and not hard-coded. The existing tests already cover this: stored trips must still appear.